The Geco medication job test stops once it has checked that the imported plan "Medikationsplan" holds the expected PZN. It never checks that the details card's info icon explains the "Medikationsplan" mark. That hint could break or go missing without any test noticing.

Right now the test in GecoMedicationJobsTest ends after it looks up the plan named "Medikationsplan" through geco.planList and confirms that its medikationen list holds only PZN 13236052. Nothing checks the info button on the details card. That button is an icon with no text label, so the test has to tap it by screen coordinates (@921,1147) instead of by name. That coordinate probably depends on the emulator's layout and should be looked at again if the card is ever laid out differently.

I am adding a few steps at the end of the existing flow instead of writing a new test. The app is already on the details card at that point, so no extra setup is needed. The test taps the icon, waits briefly, and asserts the exact German explanation text with player.shows. Then it taps "OK" to close the dialog, so later steps or other tests do not start with the dialog still open. The exact text pins both the wording and the fact that the dialog appears.